The centre update task's API is misleading. It has a getCentreManager accessor that only returns the CentreApplication, duplicating getCentreApplication. Its updateMapImagesAndNavPoints method only fetches floor-plan images, because nav points come with the centre itself. The names should say what the code actually does, so callers and subclasses are not misled.

Today UpdateCentreTask has two accessors for the same object. getCentreManager simply delegates to getCentreApplication, which casts the context's application context to CentreApplication. doInBackground calls getCentreManager().loadCentre and then getCentreApplication() right after, so the "manager" name suggests a separate component that does not exist. The image method's own doc comment says the navigation points arrive with the centre, yet the name updateMapImagesAndNavPoints still claims to update them. It really builds a list of the centre's levels plus each car park's first level and requests their floor-plan images.

I'll delete getCentreManager rather than keep it as a deprecated alias, since all it does is forward to the other accessor. I'll also rename the image method to requestMapImages. SplashCentreUpdateTask overrides the background work and calls both, so it has to switch to getCentreApplication() and requestMapImages. Its comment about "map images and nav points" needs rewording too. Other callers of getCentreManager probably exist and still need a look so the build stays clean. Behaviour should not change. A test would check that the centre is loaded, set in the application, and that a map image is requested for every centre level and each car park's first level.